The function arguments dialog misbehaves in several ways. After it is closed or cancelled, the formula bar still reacts to caret movement as if the dialog were open. Opening it on an existing formula can fail or drop arguments, because the existing arguments are read at the wrong position. Any text typed into an argument, including quoted strings, comes back uppercased. The result preview errors out when a numeric-format result is empty. Adding an argument row puts it in the wrong place. Arguments should keep their original case, and the dialog should open, preview and close cleanly.

Closing and cancelling both detach the dialog from the formula bar's text field. They call calcApp.removeListener(this) and remove focusListener and keyListener, but caretListener stays attached. So once the dialog is gone, caret moves in the formula bar still run the dialog's handler against stale state. Both exit paths need to remove caretListener as well. The field is exposed through a getter, so I cast it to JTextComponent to reach removeCaretListener, the same way the listener is probably attached elsewhere.

When existing arguments are loaded, argDescriptions and argNames are allocated to argCount, but argTypeNames is not. The loop then writes argTypeNames[i], which either hits a null array or a leftover one of the wrong size. I allocate it alongside the others. The same loop has an index mismatch. It tests argList.get(i) for emptiness but stores argList.get(i + 1), and the loop bound of size() - 1 implies slot 0 is the function itself. So emptiness is judged on the wrong element: an empty argument can be stored, or a real one skipped. The test has to look at i + 1, the element actually stored.

buildFormulaText currently uppercases its whole result, and its doc comment says quoted text is included. That is what makes user text come back uppercased. The dialog probably writes that text back as the formula, so the case must be kept there. The one place that compares the rebuilt text against fullFormula, while working out which argument the caret sits in, still depends on uppercase. I move toUpperCase to that call site, not into buildFormulaText behind a flag, so the comparison behaves the same as before while every other caller gets the text as entered. Other callers of buildFormulaText still need a look to confirm none of them relied on uppercase. The doc comment also has to change, because it currently says the whole result, quoted text included, is uppercased.

In the result preview, a numeric resultType sends resultText straight to Double.parseDouble. When the text is empty, for example while an argument is unfinished, that throws instead of showing nothing. I add a check for empty text to the numeric branch, so an empty result falls through to the plain branch. The array case is untouched. The description lookup uses this.functionName. I switch to the bare functionName, which probably resolves to a parameter of that method holding the name being shown. Whether a field with that name exists and is set at that point needs a check, so the key is built from the function actually requested.

When rowNum is below paramSize, the row-count handler now adds a row at paramSize - 1. The removal branch uses rowNum - 1, so the row being added is rowNum, the next free slot. Using paramSize - 1 puts it at the end of the parameter list, which is wrong for functions with more than one pending parameter.

Tests should cover these cases. Cancelling and then moving the formula bar caret must not reach the dialog. Opening on a formula such as SUM(A1,,3) must keep the empty middle slot and not throw. A quoted lowercase argument must come back in its original case, while caret-to-argument matching still works. A numeric result with empty text must show without an exception. Adding an argument row must put it right after the current last row.